The forced-update screen cannot start the Play in-app update flow. The event the view model sends carries the wrong type, `ErrorReason`, not the Play Core `AppUpdateInfo`. The screen's effect handler and the update manager then disagree on types. Retrieved update info should reach the screen intact so users can actually update.

Today `UpdateRequiredViewModel.UpdateEvent.StartUpdateFlow` declares its payload as `app.bridge.ErrorReason`. Meanwhile the view model passes it `appInfo`, which comes from the state owner's resolve step. That value should be update info, not an error reason. The `StateOwner` interface is moving to `suspend fun resolve(): AppUpdateInfo?` and a `LiveData<Unit>` store. `AppUpdateManager` now resolves through `AppUpdateManagerFactory`. So the event must carry `com.google.android.play.core.appupdate.AppUpdateInfo` for the types to line up end to end. The obvious alternative is to keep a bridge type and convert. But the effect's `onUpdateInfo` callback needs the real Play Core object to launch the flow, so the Play type is used directly and the `ErrorReason` import goes.

The emission becomes an explicit `setValue`, which keeps the main-thread synchronous semantics. The null branch still flags `hasFailedToObtainAppInfo`. `UpdateRequiredEffect` changes alongside to accept `Function1<AppUpdateInfo, Unit>`. A test should check two things: that non-null info produces `StartUpdateFlow` holding the same instance, and that null sets the failure flag without emitting an event.